The scan cart has three problems. When the store forbids selling beyond stock, any quantity edit is discarded, even one well within the available stock, so cashiers cannot change quantities at all. The row subtotal for a plain retail item is not computed from the quantity the row actually shows, so it can disagree with the badge. Searching can also crash the list when a pinyin-code match lands at a position past the end of the shown item name. Quantity edits within stock should be kept, subtotals should match the shown quantity, and search highlighting must never crash.

In the quantity handler, when NeStockAllowSales.getParamValue() is "0", the code only logs the item and leaves the stored quantity alone, whatever the new number is. stockNum is already looked up just above from posStockRead, so the check is meant to compare against stock but never does. I'll make the log-only branch apply only when number > stockNum, so any quantity up to and including the stock falls through to the normal update. I still need to look at what that else branch does with the number, and at what stockNum holds for items that have no stock row.

For the subtotal, the non-electronic-price branch multiplies mQBadgeMap.get(position) by the retail price. The bind already works with badgeNumber for this row, which is probably the quantity the badge shows, while the map lookup by position can be stale or null after rows shift. Using badgeNumber keeps the subtotal and the badge consistent.

The highlight code takes the index from the uppercased pinyin code and applies it to the spannable built from the item name. When the pinyin code is longer than the name, codeFrst plus the search length can run past the string, and setSpan throws. I'll keep the pinyin branch only while codeFrst + mSearchMsg.length() <= itemName.length(). Otherwise the name branch gets a chance, and if nothing matches, nothing is coloured. This keeps pinyin priority instead of dropping it, which is why I'm not simply switching to name-only matching. The same guard belongs in RightMenuAdapter, for its pinyin and self-number branches. Tests should check three things: a quantity within stock is stored and one above it is not when the parameter is "0"; the subtotal equals quantity times retail price; and a search whose pinyin match would end past the name does not throw.